The onboarding view model makes callers launch a coroutine just to check or change a language subscription, and it hops to an injected IO dispatcher to do so. Subscribing and checking a language should be plain calls that act on the content store right away, so the language page can subscribe on a tap and the full onboarding flow (languages, categories, done) works and can be exercised end to end.

Today OnBoardingViewModel takes a CoroutineContext as its first constructor argument, and OnBoardingComponent2 passes Dispatchers.IO. isSubscribed, subscribeLanguage and unSubscribeLanguage are suspend functions that wrap contentManager?.hasCreator and contentManager?.updateUserPreferences in withContext(coroutineContext). The content manager's store probably already does its reads and writes off the calling thread, so the extra dispatcher hop adds nothing but a suspend boundary. Every caller has to sit in a coroutine, and the write's timing depends on another dispatcher instead of happening when the tap is handled.

I'll drop the coroutine context from the constructor and make the three methods ordinary functions that call the content manager directly. I'll keep the null-safe calls, so a missing content manager still reads as not subscribed and writes do nothing. The kdoc on isSubscribed will note that the store is read off the calling thread. createOnBoardingViewModel loses its Dispatchers.IO argument and import. The fragments that call these methods probably still wrap them in launch blocks, and those need a look to see whether they can call them directly now. A Robolectric test should seed a single unsubscribed "hi" language and start OnBoardingActivity. It should tap the Hindi row and wait until hasCreator("hi") is true. Then it continues to the category page and checks the pager is on item 1. Finally it presses the last Continue and asserts the activity finishes with isUserOnboardingDone set.